The settings diagram does not follow the size fields as they are typed. It only starts redrawing live after the user presses the button that reads the inputs. Editing a size such as the core diameter should redraw the diagram right away, so the preview always matches what is entered.

Right now `setupAutoUpdate()` is called only inside the handler that reads the ring height and other inputs and then calls `updateDiagramFromInputs()`. Until that handler runs, nothing listens to the inputs, so typing changes nothing on screen. Each later run of the handler also calls `setupAutoUpdate()` again, which probably stacks up duplicate listeners. The fix is to call it once during setup, right after the saved values are written into the inputs with `setText`. Calling it after that point probably keeps the initial fill from starting extra redraws. The handler keeps its direct `updateDiagramFromInputs()` call, so it still refreshes the diagram explicitly.

`setupAutoUpdate()` now runs before `coreSpinner.setSelection`. I still need to check whether it also watches the spinners, because then the initial selection might start a redraw. That would probably be harmless. The test should type "20" into `coreDiameterInput` and, without pressing any button, assert that `handleView` becomes 300 by 160. It should then carry on with the existing speed and back-button steps.